The account-job and publish-job Robolectric tests each carry their own copies of the same helpers. These cover posting form data to the test service, polling a condition while idling the main looper, idling the looper, opening a navigation item and returning the fragment it shows, and finding the next started screen of a given class. A shared test helper already does some of this. The duplicate copies can drift apart and make each test class longer than it needs to be. I want both test classes to use a single shared set of these helpers, with no change in test behaviour or failure messages.

At present, AccountJobsTest and PublishJobsTest each define a post method. It opens an HttpURLConnection, joins the key/value pairs into a form body with each value URL-encoded, writes it as UTF-8 and reads the whole response into a JSONObject. Each class also has its own Check interface and a waitFor loop that idles the main looper, tests the condition, fails with "condition not met in 10 s" once 10000 ms pass, and otherwise sleeps 50 ms. Both classes also define idle, open and nextStarted, and the bodies match. The shared AppFlow class already has a Check interface, a post taking a full URL, and a waitFor(millis, check) that returns a boolean. It also has its own 15-second failing wrapper. So the duplication is plain: most of the logic already exists in one place.

My plan is to move idle, open and nextStarted into AppFlow. I also make AppFlow's waitFor loop call the new idle instead of calling the shadow looper inline. In both test classes I keep a thin post(endpoint, pairs) that adds SERVICE to the front and delegates to AppFlow.post. I also keep a thin waitFor(AppFlow.Check) that calls AppFlow.waitFor(10000, check) and fails with the same 10-second message when it returns false. These wrappers matter because many call sites pass a bare endpoint and expect the 10-second timeout, while AppFlow's own failing helper uses 15 seconds. Pointing call sites straight at that helper would quietly change the timeouts and the messages.

For idle, open and nextStarted, static imports from AppFlow let the existing call sites stay exactly as they are. I do not keep wrappers for these, because their signatures carry no class-specific state. nextStartedForResult-style helpers (nextForResult) stay local. They differ between the two classes: one matches on an action string, the other on a screen class. Merging them would need a new abstraction that gives nothing back.

The rest of the work is import cleanup. AccountJobsTest no longer needs Fragment, OutputStream, HttpURLConnection, URL, URLEncoder, Scanner or BooleanSupplier. PublishJobsTest drops OutputStream, HttpURLConnection, URLEncoder and Scanner. It keeps URL, which probably still has another use there, but I should check that before the build. AppFlow needs the Fragment import, and probably Activity and Intent if it lacks them. Looper and shadowOf may still be used elsewhere in the test classes, so I leave those imports alone unless the compiler says otherwise.

One thing to check is that AppFlow.waitFor treats a check that throws the same way the old loop did. The old loop let the exception propagate, and since the AppFlow signature also declares throws Exception, that should hold. Another is that the AppFlow version of post builds the same form encoding and UTF-8 handling, so that requests to the service stay byte-for-byte identical.

No new test is needed. The existing suites in both classes are the check, and they should pass unchanged with the same timeouts and the same assertion texts ("not started: " plus the simple name, and the 10-second condition message). If any test that used to pass now times out or fails to find a started screen, that points to a mismatch in the moved helpers rather than in the app.